The dialog code sets window layout parameters with bare numbers like -1, -2 and 80, and relies on comments to say they mean MATCH_PARENT, WRAP_CONTENT and BOTTOM. This is hard to read and easy to get wrong. The values should read as the named platform constants, with the dialogs behaving exactly as they do now.

In SettingsPaymentClickListener the GDPR dialog builds a WindowManager.LayoutParams, passes it through tx.a, and then sets width to -1 and height to -2. A two-line comment explains that these mean full width and wrapped height. The numbers are correct, but the meaning sits only in the comment. The same pattern appears in several other dialog listeners, some of which also set gravity to 80 for a bottom sheet. I want every one of them to use the named values so a reader can't confuse -1 with -2.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which this file already imports through WindowManager. I'll keep a shorter comment that states the intent rather than decoding numbers. The constants equal the old literals, so behaviour is unchanged and there is nothing new to test. Files that set gravity need an import of android.view.Gravity so they can use Gravity.BOTTOM. This file doesn't set gravity, so it needs no new import.